The title bar component still loads its right-hand icons through the old image-loading packages. It imports an `imageloader.ImageLoader` it never uses and loads icon URLs through a separate `urlimage.UrlImageLoader`. It also fetches resource drawables through the old `ResourceUtils` accessor. The rest of the UI layer (dialogs, adapters, edit text, string helpers) is moving to the consolidated `app.imageloader.ImageLoader` and the current `ResourceUtils` accessors. The title bar should follow, so the module builds against one image loader and one resource API. Its visible behaviour must stay the same: the same icon visibility, the same scale types, and the same layout adjustments.

Today the title bar's right-icon setters do two things. The resource-id variants hide `rightText`, show `rightIcon` or `rightIcon2`, set a scale type (FIT_XY for the first, CENTER_INSIDE for the second) and call `ResourceUtils.getDrawable(resId)`. The URL variants use FIT_CENTER and hand the view and URL to `UrlImageLoader.load`. The second-icon setters then shrink `titleView` to two thirds of the screen width, less `DensityUtils.dpToPx(40.0F)`. The file imports both `imageloader.ImageLoader` and `urlimage.UrlImageLoader`. Neighbouring code now uses `app.imageloader.ImageLoader` and `ResourceUtils.getDrawable2`, so these two imports and the old accessor have to go.

I'll point the import at `app.imageloader.ImageLoader` and drop `UrlImageLoader` completely. That loader's static `loadImage` takes a context, a source and a target view. I'll pass `rightIcon.getContext()` or `rightIcon2.getContext()` so I don't need a field or any outer context. I could add a small URL-specific helper to keep the `UrlImageLoader` call shape, but that would keep a second loader alive, which is what this work is removing. I also won't reuse `loadResource` for the drawable case. A direct `setImageDrawable` with `getDrawable2` keeps the icon synchronous and leaves the scale types untouched. Everything else in these methods stays as it is: the scale types, the visibility toggles and the title width calculation.

I need to check that `getDrawable2` returns the same drawable for a valid id, and what it does for an invalid id. I also need to check how `loadImage` handles a null or empty URL compared with the old loader. The other callers of `UrlImageLoader` and the old `getDrawable` in the module need a look too, and I'll search for any remaining ones. A test should set each right-icon variant and confirm that `rightText` is GONE, the icon is VISIBLE with the expected scale type, and the drawable or image request goes to the right view. For the second icon, it should also confirm that the title width matches the formula.